Item binders and banner loaders across the app load their images through com.allavex.util.imageloader.ImageLoaderUtils. The app should instead use the project's shared image loader in the image package, so every image goes through one component and the old utility can be dropped.

Today MeasureMasterBinder's onBind fetches a context from the row view and calls ImageLoaderUtils.getInstance().loadImage(context, iv_header, item.getStoreZhengmianImg()). The same singleton pattern appears in StoreBannerLoader, MasterBinder (which uses loadCircleImage), StoreBinder, ImageBinder, WardrobeBinder, DiyDetailsTypeBinder, BrowseBinder and both OrderGoodsBinder classes. The replacement, image.ImageLoader, probably mirrors that API, with getInstance(), loadImage and loadCircleImage taking the same arguments. So I can swap the import and the class name and keep the call sites otherwise identical. I prefer this to wrapping or keeping the old utility as a delegate, because a wrapper would leave two entry points alive.

Before committing I still need to check that ImageLoader really exposes these methods with matching signatures and the same behaviour, including null URLs and circle cropping. I also need a project-wide search for any leftover ImageLoaderUtils references, since further files change too. A quick check should confirm that store headers, circle master avatars and recycled list rows still show the right image after rebinding.